The sound listing picks up files ending in upper-case ".WAV" as well as ".wav", both from a plain resource directory and from the "ray" folder inside the jar. Those entries don't line up with how sounds are otherwise named and loaded. Only lower-case ".wav" files should be listed, in both places.

Right now both listing paths in SoundEngine open a DirectoryStream with the glob "*.{wav,WAV}". The first handles a file: URL resolved to a directory and stores paths relative to it. The second handles a directory resolved from pathInJar and prefixes names with "ray/". So upper-case extensions end up in the sound list. The rest of the engine probably treats sound names as lower-case ".wav", for example when building the name or the resource path. That means a ".WAV" entry shows up but may not resolve or match consistently. Narrowing both globs to "*.wav" makes the listing agree with that convention. It is simpler than making every consumer case-insensitive, and the two call sites stay identical.

One edge case: glob matching follows the filesystem. On a case-insensitive filesystem such as Windows, "*.wav" may still match "X.WAV". Inside a jar's zip filesystem the match is case-sensitive. Any bundled assets with upper-case extensions probably need renaming to lower case, or they will silently disappear from the list. A test should use a directory holding "a.wav" and "b.WAV" and check that only "a.wav" is listed, with the "ray/" prefix kept on the jar path.